The list-data screen is hard to read and maintain. It binds its presenter with an untyped view parameter (Any), returns a plain MvpView, and relies on an opaque helper with single-letter calls for injection, error messages, keyboard hiding and dp conversion. It also has a real bug: showZenlero changes the list the caller passes in, so the caller's data gains the fixed FLPP subsidy entry and every later call adds one more. I want this screen typed against its own view interface, using readable calls, and leaving the caller's subsidy list untouched.

ListDataActivity extends BaseMvpActivity<ListDataPresenter, Any> and its getMvpView returns MvpView, so the view type gives the presenter nothing useful. Most of the work goes through an imported helper whose names are unclear: v.V(this) injects, v.C0 reports errors, v.D0 runs in showLoading, v.H(1f, this) produces the spacing for rv.h(SpaceItemDecoration(...)). The sibling activities need the same cleanup, so I am doing it the same way across them. Typing the base class and getMvpView as ListDataView only works if BaseMvpActivity takes the view type as a generic, and the other activities already move to that two-parameter form.

I am replacing each helper call with the readable equivalent. Injection becomes AndroidInjection.inject(this). The error path calls showMessage(throwable), and the Toast with throwable.message stays as it is. The loading path calls hideKeyboard() before the dialog logic. The item decoration becomes rv.addItemDecoration with 1f.dpToPx(this).toInt(), keeping the true and 1 arguments. I need to check that common.view.showMessage, util.extensions.dpToPx and util.extensions.hideKeyboard exist with these receivers and behave like the calls they replace, especially that dpToPx returns a value whose toInt() matches the old spacing.

The bug is in showZenlero(values: MutableList<Zenlero>). The comment above it says the list is changed in place: the caller's list gains the FLPP entry, and each call appends another. If the presenter keeps that list and shows it again, duplicates pile up. I could make the presenter pass a fresh list each time, but that leaves a trap for every caller. It is cleaner to accept a read-only List<Zenlero> and work on zenlero.toMutableList(), so the entry is added to a local copy only. This changes the signature, so ListDataView's showZenlero must change to take List<Zenlero>, and the callback or presenter code that calls it probably needs a look to make sure nothing depends on the caller's list being changed. An empty input still yields a list with just the FLPP entry.

A test should call showZenlero twice with the same list and assert that the list's size and contents are unchanged afterwards, and that each time the adapter sees the loaded items plus exactly one FLPP entry. A second check should confirm that getMvpView returns this activity as a ListDataView.